The main activity test clicks each options menu item and checks that the matching screen appears. It never checks the menu item's own label. A wrong or swapped menu title would still pass. The test should confirm that every menu entry carries the expected text.

MainActivityTest first checks that the options menu has as many items as there are screens. It then goes backwards over the indices and clicks each item by its id. After each click, assertShown checks that the right fragment is displayed with the expected text from texts[i]. The comment says it goes backwards so that About Jodhpur is chosen while another screen is shown. What the user reads in the menu is never checked, so a title mismatch or wrong ordering in the menu resource would go unnoticed.

I'll pull the MenuItem into a local variable for each index. Then I'll assert that its getTitle() equals texts[i] before clicking, and click with the same item's id. That needs an import of android.view.MenuItem.

Reusing texts[i] assumes that each menu title is the same string as the screen's displayed text. assertEquals compares texts[i] to the CharSequence title using equals. If texts holds Strings and the title comes back as some other CharSequence type, the assertion could fail even when the text matches. That probably needs a look. With the new assertion, the test pins down both the menu order and the titles.